Carousel items in landscape rows sometimes show no title, gradient or subtitle even though the block has text. This happens after scrolling past an item whose text was empty. Every item with a non-empty title or subtitle should display it reliably, whatever view it reuses.

Inside the landscape branch of the bind logic in CarouselAdapter, an empty block.title hides the `image` text view and the view with id `gradient`. A non-empty title only sets `image.text`. The subtitle works the same way: when it is empty something is hidden, and when it has text the code sets the accent colour and `title.text` but never sets visibility. RecyclerView reuses holders, so a view hidden for one block stays hidden when a later block with real text is bound to it. The fix is to make each branch set both states. The non-empty title branch sets `image` and the gradient to VISIBLE, and the non-empty subtitle branch sets `title` to VISIBLE.

I could move the visibility resets into a shared reset at the start of bind. But the else branch for other row types also hides the landscape text and runs its own logic, so a shared reset needs a closer look. Setting visibility in the same branch that sets the text is local and clear. A test should bind an empty-title block, then rebind the same holder with a titled block, and check that the title, gradient and subtitle views are all visible.